In the privilege grid, after a placeholder item has been shown in a recycled cell, real items bound to that cell later lose their description text, and the placeholder can inherit the half-transparent icon of a previous item. Recycled cells should always display correctly.

Right now the placeholder branch of the bind method sets the default image, sets the name, hides mDescTv with View.GONE, and returns early. The normal branch sets the name and the brief text and sets the image alpha from needDialogActiveTip(), but it never sets the description's visibility. RecyclerView reuses holders, so once a holder has shown a placeholder, every real item bound to it afterwards keeps the description hidden. The reverse problem also exists: a holder that last showed an item needing activation keeps alpha 0.5 when it is reused for a placeholder, because that branch never touches alpha.

I'll fix it the usual recycling way. Each branch sets every view property that the other branch changes. The real-item path makes mDescTv VISIBLE. The placeholder path resets the image alpha to 1.0. I'll also rewrite the misleading comment. I could avoid the early return instead, but explicit resets keep the change small. A test should bind a placeholder and then a real item to the same holder and check the description is visible. It should also bind an inactive item and then a placeholder and check the alpha is 1.0.